The scene lifecycle hook names say the opposite of what they do: the release hook loads music and textures before a scene is created, the update hook tears the scene down, and the resume hook frees resources. Rename them to match their behaviour, across every scene.

In this screen, `onReleaseScene` loads the music field that `playMusic` and `onKeyDown` depend on. `SceneManager.prepareScene` calls it before `onCreateScene`. `onUpdateScene` runs `ai()`, stops that music and disposes the entities. `onResumeScene` is empty here, but in `SplashScene` it unloads the texture atlas. Anyone reading the names would wire code into the wrong phase, and the existing comment about "the field loaded in onReleaseScene" reads like a contradiction.

I am only renaming, not changing behaviour or call order: `onLoadResources`, `onDisposeScene` and `onUnloadResources`. The hooks are abstract on `BaseScene`, so every subclass and every `SceneManager` call site has to move together, along with the comments and docs in other scenes that mention the old names. Any remaining scenes I have not looked at still need a check. A build is the main check. A lifecycle test should pin down that resources load before create, and that teardown disposes before it unloads.